Several fields in the shared application object have names that do not match what they hold. The Tutor instance is called "progress", the selected lesson id is stored through a "student" setter, and the current word lives in "courseTitle". Readers are misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the course-select screen, the per-course score query filters rows by "nameid=" plus the student id, which it reads through app.progress.getStudentId(). It also matches course against app.courseFile. The field is really a Tutor. MyApp is renaming progress to tutor and studentKey to tutorName. The id held through setStudentId is a lesson id, so that becomes lessonId and setLessonId. The word-state fields get names like word, sentence, wordIndex, firstTryRight and wordTries. Once the old field is gone, this call site has to read app.tutor.getStudentId() or it will not compile. getStudentId on Tutor keeps its name because it really returns the student.

The query itself stays the same: same columns, same where clause, same 80-or-more pass rule. Every other reference needs a sweep too, including LessonSelect, Preview, Practice and the tests. A test should confirm that the passed/total count per course is unchanged after the rename.